The headless test harness can start the MIDlet and press keys, but it cannot yet drive the game past the menus. Tests for flight, combat, level completion, level selection and survivor mode have to click through the logo, Main Menu, New Game, the mode list and the briefing by hand. They also cannot read what is drawn on the phone's screen, such as radar blips. The helper class should offer these navigation and inspection steps so that game-play tests stay short and readable. Waits also need enough headroom for the longer sequences these tests run.

Today the Phone helper gives tests start, canvas, current, waitFor with a 15-second deadline, and key presses through hold and press. That is enough to boot the MIDlet and poke keys. It is not enough to reach a running mission. Every flight or combat test would have to repeat the same steps: wait for the canvas logo, press '5', wait for the "Main Menu" List, then choose entries and soft keys. I want those steps written once, in one place.

I'll add menu(), which starts the MIDlet, waits until the canvas is shown, presses '5' and waits for a List titled "Main Menu". flyMission() goes on from there: New Game, then Mission Mode, then the briefing's command, and it waits for GameCanvas.STATE_11. Choosing a List entry is the awkward part. I could send arrow keys until the right row is highlighted, but that depends on the current selection and on how many entries the list has. Instead, select() waits for a List that contains the label, calls setSelectedIndex on that index and then presses SELECT. The key press still goes through the emulator as a real select would. Commands are handled the same way. command(label) looks through the device's soft buttons for the one whose Command has that label and presses its key code. The briefing's OK command appears to have an empty label, which is why flyMission calls command(""). softKeys() dumps key codes and labels, which helps when a label does not match what I expect.

For inspecting the game, plane() waits for the first enemy in enemyList to have a state below 3 and returns it. pixel(x, y) reads a single RGB value from the display image through DeviceImpl's emulator context and the J2SEMutableImage, masked to 24 bits. With that, a test can check that a radar blip is actually drawn green, not only that the model holds an enemy. The cast to J2SEMutableImage assumes the headless display component uses that image class. I should check that before relying on it.

endLevelOne() shortens level 1 by setting missiles to 0 and reloadSeconds to 1 on the canvas, then waits for STATE_20. I am inferring what those two fields do from the game's naming, and the level-complete test will tell me if that guess is wrong. Level tests then press SOFT_LEFT to move on from the complete screen.

These sequences chain several screen transitions, and level 1 ends on its own clock, so a 15-second limit is tight. I'll raise waitFor's deadline to 30 seconds. The timeout still fails with "timed out waiting for: …" and the description names the step that stalled. A longer limit only delays the failure of a stuck test; it costs a passing test nothing.

The new tests that use these helpers cover several behaviours. FlightTest checks level-1 starting values, the radar blip colour, radar sweep movement and the dive, climb and speed keys. CombatTest covers a gun kill, missile lock and fire, and enemy shots being dodged. LevelTest checks that record 3 becomes "1", that level 2 has night stars and that survivor mode has no clock. LevelsModeTest runs in its own class so its record store starts empty. It checks the "No completed levels" alert, then the one-entry Level Selection list.